When one cached entry can't be read or parsed, ReadTask returns results only for the keys before it and quietly drops every later key. Callers then lose data that was fine. A single bad entry should fail only its own key, reported as empty data, while every other key still loads.

Right now ReadTask.doInBackground wraps the whole loop over params in one try. For each key it looks up types[i], reads the text from GzipTextCache, and either keeps the raw string or runs Gson on it, then adds a Pair. Any exception jumps out of the loop to the single catch, which prints the stack trace. So the result list stops at the failing key, and the keys after it never get a Pair. Code that matches results to requested keys probably finds those keys missing. It may even misread the list.

My fix moves the try inside the loop, around the type lookup, the read and the conversion only. The data starts as null, and the Pair is always added after the catch. The result then has one entry per key in order, and a failure shows up as a null value. The comment will note that readers treat null as empty data, but I still need to check that each consumer handles a null value.

A test should seed a corrupt entry between two good ones and check that both good keys come back with their data. The bad key should come back with a null value.